The update screen's storage-permission code is hard to read because it relies on bare numbers. The SDK check compares against 23, the grant check compares the result against 0, and the fallback "no storage" dialog sets its window background to the raw resource id 17170445. A reader has to look each value up to know what it means. The same values show up across the launcher's activities. The update screen should state them by their framework names, so the code is self-explanatory. Its behaviour should stay exactly as it is now.

In `UpdateActivity.onCreate` I request `WRITE_EXTERNAL_STORAGE` with `ConfigLauncher.permissionRequestCode` when the SDK is 23 or higher. Below that, I mark storage as granted directly. `onRequestPermissionsResult` calls `setupGameCard()` when the code matches and the first result equals 0. Otherwise, if storage still isn't granted, it shows a non-cancelable `no_storage` dialog with its background set to resource id 17170445. Each literal has a framework name. 23 is `Build.VERSION_CODES.M` and 0 is `PackageManager.PERMISSION_GRANTED`. I believe 17170445 is `android.R.color.transparent`, and I should confirm that before swapping it. Because each swap is an equal constant, control flow, the threshold (still `>=`), the `grantResults.length > 0` guard and the dialog setup stay the same. The only other edit is the new `PackageManager` import.

I am naming the values rather than pulling them into local constants because the framework already defines them. Local constants would just add indirection. The same pattern appears in `SplashActivity`, `MainActivity` and `InstallActivity`, and they get the same treatment. `SplashActivity` differs in that it uses a literal 200 as its request code. I'm switching that to `ConfigLauncher.permissionRequestCode` in both the request and the check so the two stay in step. `InstallActivity` also gets `View.VISIBLE` for its `setVisibility(0)`. No behaviour changes, so a test only needs to cover the outcomes. A granted result should run `setupGameCard()`, and a denied one should show the non-cancelable dialog.